In DBSource, several methods hold a value in a throwaway local variable that is used only once on the very next line. This happens in the character shuffle, the random-string builder, and the loops that read Response and Essay rows from a cursor. These temporaries add noise without adding meaning. The code should be tidied so it reads more directly, and behaviour must stay exactly the same.

Four spots in DBSource store something in a local and then use it once. The shuffle loop reads charr[z] into y and then writes y to charr[i]. The method that pads s to 12 characters puts genRandomLine(s) into x and then returns x. The Response loop assigns cursorToResponse(cursor) to r before adding r to listResponse. The Essay loop does the same with cursorToEssay(cursor) and listEssay. In each case I can inline the expression directly. I'm not pulling anything into a helper, because the two cursor loops differ in element type and list, and this is only cleanup.

I need to keep the evaluation order the same. In the swap, x = charr[i] is still captured first, then charr[i] gets charr[z], then charr[z] gets x, so it still swaps correctly even when z equals i. The cursor loops still convert before moveToNext. Nothing outside these methods changes. A test should confirm that the shuffled string is a permutation of its input, and that the list methods return one entry per row in cursor order.